The Robolectric test classes, TradeTest among them, start activities and screens but never close them when a test finishes. Leftover screens can carry state into later tests and make the suite depend on test order. Each test should start from a clean slate, with every screen it opened ended afterwards.

TradeTest, like the other Robolectric classes, drives real activities through helpers such as mine(phone, trees), which logs a user in and opens the Mine tab. Nothing tears those activities down afterwards. They probably stay alive inside the shared Robolectric process, along with their fragments, pending callbacks and listeners on the shared TestApp server. That can let one test's leftovers affect the next. I want cleanup in one place rather than hand-written finish calls in each test, which would be easy to forget and would be skipped whenever an assertion fails first.

So I'm adding an @After method, endScreens, to every test class. It calls a shared TestApp.endScreens(), and since @After runs even when a test fails, cleanup still happens. TestApp needs that helper, and whether it finishes every started activity and not just the top one still needs a check. The same four-line method and the org.junit.After import go into each suite. A test should pin down that a screen opened in one test is no longer running when the next test starts.